Frames coming out of the video decoder sometimes carry the wrong sample metadata. After an output is dropped because its timestamp does not move past the last delivered one, or after a flush and re-decode during recovery, every later frame is paired with a sample that is one or more frames off. Restarting playback after a seek also does not reliably begin again from the seeked position. Each decoded frame should carry the sample that produced it, and a restart should replay from the same start point. Otherwise overlays and timing built on those samples drift out of step with the picture.

Today each decoded output is matched to a sample by a second cursor. When an output buffer is accepted, the code calls sampleReader.readSample(outputSampleIndex) in a loop, advances outputSampleIndex, and stops at the first slice sample or at null. That cursor knows nothing about what the codec was actually given. When an output is dropped because lastOutputPtsUs >= presentationTimeUs, the cursor does not move, so the next accepted output is matched to the sample the dropped one should have used, and the mismatch lasts for the rest of playback. After a flush, which resets queuedFrames and decodedFrames, the cursor is not rewound either. Recovery feeds earlier samples again, but the cursor keeps going forward.

The fix I want is to pair outputs with what was actually queued. When a slice sample is passed to queueInputBuffer, which is also where queuedFrames is incremented, I add that NalUnit to an ArrayDeque. Each accepted output takes the oldest entry with poll(). Each dropped output also polls one entry, so the queue stays in step with the codec's output order. poll() returns null on an empty deque, which keeps the current rule that a null sample means nothing is left. The flush path clears the deque next to the counter resets, so samples from before a flush cannot be paired with frames decoded after it. I keep matching by order, not by timestamp, as the code does now. Presentation times can repeat or go backwards during recovery, which is exactly the case the drop check handles. After this, outputSampleIndex is still reset but no longer drives pairing.

The restart path resets sampleIndex, outputDone, pastEnd and the counters, but not byteOffset, inputDone or keyFrameReached. A second start after playback ends would therefore resume at a stale byte offset, and with inputDone still set it might queue nothing. I save the byte offset found by the seek into a new startByteOffset at the end of the seek, and on restart I restore byteOffset from it and clear inputDone and keyFrameReached. That way the restart waits for a key frame again, the same as the first run.

On the same line the restart builds CsvSampleReader with codecType as its third argument. It should probably take seekState.blockSize, matching how the seek scans samples, so both readers line up by index. I still need to check the constructor signature and how the seek creates its own reader before I change that argument. In the seek loop, reader.close() only runs when the while loop exits normally. If readSample throws, the file is left open, so I wrap the loop in try/finally and close in the finally block.

I also need to look at every other place that resets decoder state, so the queue is never left holding samples from an earlier session. The restart path does not clear it directly. It probably relies on the flush or on creating a new decoder, and I want to confirm that. It also matters that only slice samples enter the queue, matching the isSlice check on queuedFrames, because parameter sets produce no output.

A test should seek to a known sample, decode, and check that each frame's sample matches the frame's source. It should force a non-advancing presentation time so one output is dropped, and check that the frames after it still carry the right samples. It should flush mid-stream and check the first frame afterward. It should restart twice and check that both runs begin at the same byte offset and deliver the same sequence of samples.